The coroutine bodies and UI lambdas in app.data and app.ui.home still refer to the unit value and library helpers through opaque short aliases like n3.w_2.a, Y3.H_2.OBJ and G3.n_2.u0. That makes the code hard to read and review. They should use the real Kotlin and kotlinx.serialization names instead, with no change in behaviour.

Right now CacheReadSuspend.g starts the body by calling k(n3.w_2.a). The JSON read builds a Y3.B_2 decoder with the mode Y3.H_2.OBJ. Other classes use the same n3.w_2.a alias as their return value or resume argument, and PageFilter checks its query with G3.n_2.u0. These aliases are very likely the same objects as kotlin.Unit.INSTANCE, kotlinx.serialization's WriteMode.OBJ and StringsKt.isBlank. Naming them directly makes the intent obvious. I still need to confirm that each pair really is the same object. If they differed, the Intrinsics and equality checks elsewhere might behave differently.

In this file I import kotlin.Unit and WriteMode. I pass Unit.INSTANCE to k and WriteMode.OBJ to the decoder. The lexer, the surrounding try, and the lexer.p() call stay as they are. The other coroutine and lambda classes get the same Unit substitution. In the Kotlin ProgressCollector I drop the n3.w_2 import and use plain Unit. A test should check that the cache read still decodes an object from a file, and that the finally-block cleanup still runs when parsing throws.